The program that drives the app on a simulated phone handles number wheels badly. A wheel that shows its numbers through a formatter (for example zero-padded values) can't be turned to a row by the text it shows. Printing the screen lists the wheel's inner input field rather than its row. The generic "scroll to find text" step can turn a wheel by accident. Dial pictures the app builds for the watch are also not drawn the way a phone draws them. I want wheels to be shown, found and turned by their visible rows, and dial images rendered for real, so the dial-design flows can be driven and checked.

Today `turn` works out a NumberPicker's row text inline. It uses `getDisplayedValues()` when it is set, and otherwise `String.valueOf(value)`. A picker configured with a `Formatter` shows something else on screen, such as "05" rather than "5", so asking for the visible text never matches and the wheel cannot be turned. `find` and `printTexts` have the same blind spot. They treat a NumberPicker like any other ViewGroup and walk into its children. So what gets printed or matched is the inner input field's text, which probably doesn't reflect the selected row. The picker's own selected row is never printed or matched.

`scroll` is the other problem. It picks the first on-screen ViewGroup that `canScrollVertically(dir)` and calls `scrollBy` on it. A NumberPicker is a ViewGroup that can scroll, so a plain "scroll down to look for text" can quietly change a wheel's value. That corrupts whatever the user set earlier. `printTexts` likewise announces "the list goes on below" for a wheel, which is misleading.

I'll pull the row computation into one helper used by `turn`, `find` and `printTexts`. It uses displayed values first, then the formatter, then the plain number. NumberPicker has no public getter for its formatter, so I read the private `mFormatter` field through Robolectric's `ReflectionHelpers`. That's acceptable in a test harness, and simpler than trying to reproduce the formatting from outside. The formatter may be null, so the helper has to fall back to the number. Indexing displayed values by `value - getMinValue()` stays as it was.

I'll make a NumberPicker opaque everywhere. `find` matches it by its current row when looking up by text. Lookup by id still compares ids. `find` doesn't descend into it, and neither does `printTexts`. The "goes on below" hint is suppressed for it, and `scroll` returns false for it. That way a wheel only moves through `turn`, when a script names a row explicitly. The alternative would be to exclude just the inner EditText by class. That is more fragile and would still leave the picker's real selection unreported.

Separately, the dial-design screens build bitmaps that are pushed to the simulated watch. With the class at the default graphics mode, Robolectric probably doesn't rasterise canvas drawing the way a device does. So the built dial images and previews likely aren't what a phone would produce. Annotating the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes drawing real. That may slow runs and affect other screenshots or bitmap assertions, which still needs a look.

The dial tests should pin this down. The round-screen design pushed into a customisable slot (id 6 in the test config) has to end up as a built dial of the right size. Opening the saved design and pushing it again has to replace the slot's dial, so the watch still lists only dial 6. The slot preview has to match the stored preview path, even when two custom entities exist, by comparing the distinct preview paths. For the harness itself, a formatted wheel should be turnable by its shown text and printed as that text. A scroll should never change a picker's value.